In the folder "add apps" test, the step where the app chooser answers the launcher is faked. The test builds the result intent itself instead of pressing the chooser's done button, because that button's click handler (Hotseat$2 action 1) could not be used before. The test should now tap the real done button and hand on the chooser's actual result, so the real path is covered end to end.

Today FolderAddAppsTest ticks Camera by adding it to chooser.mSelectApps. It then builds an Intent by hand, with an "intent_key_apps" parcelable list copied from that set, and feeds it to the launcher through receiveResult with Activity.RESULT_OK. The comment says why: Hotseat$2's click method did not compile, so the answer to request 72 was built in the test. That handler now works, and sibling tests such as ChoseAppsTest and AllAppsDrawerTest are moving to real clicks. This test should do the same. As it stands it cannot catch a bug in how the done button packs its extra or sets its result code.

I'll call performClick on R.id.chose_apps_done. Then I'll assert that the chooser is finishing, and pass shadowOf(chooser).getResultCode() and getResultIntent() into receiveResult on the launcher. I won't hardcode RESULT_OK, so the result code comes from the real path. After the looper idles, the existing check that info.contents grows by one pins the outcome: the folder holds one more item than before. The Activity, Intent and ArrayList imports are no longer used and can go. The comment should be rewritten to drop the note about the click method not compiling.